The helpers in TrajectoryUtil that look up the last trajectory point and the last trajectory time use misleading local names. They call the final record "firstTrajectory", and in the time lookup they call the final path point "startTrajectory". Anyone reading or changing this code could easily think it reads the first or start point. Please make the names match what the code actually reads. Behaviour must not change.

Both lookups fetch the trajectory records for an inspect and take the one at trajectoryList.lastIndex. They parse its path with JSONArray and, when the array is not empty, read the object at pathArray.length() - 1. The time lookup then reads that object's "time" field, parses it with DateUtils.parseTime, using TimeUtils.getNowDate() as the reference, and returns the millisecond value. So the code already selects the final record and its final point. Only the names are wrong. The record is held in "firstTrajectory", and the time lookup's point and parsed values are called "startTrajectory", "startTrajectoryTimeText" and "startTrajectoryTime". These names look copied from a start-point lookup and contradict both the index used and the existing comments.

I'm going to rename the record variable to lastTrajectory in both functions. In getLastTrajectoryTime I'm renaming the point to lastTrajectoryPoint and the time values to lastTrajectoryTimeText and lastTrajectoryTime. I'm not going to pull the shared "final record, final point" logic into a helper. That would change structure beyond what's needed, and the other functions probably follow the same shape. The edge cases stay as they are: an empty list, a null path or an empty array all fall through past these branches. Since nothing observable changes, any existing tests should pass untouched. A useful test would check that a list of several records with multi-point paths returns the time of the last point of the last record.